When the list, an episode and the radio screen share the cache service, a download the list has finished can be lost. The radio can leave the cache on its own file, and the episode then saves that state when it stops. Opening an episode, visiting the radio and going back should still show the list's episode as downloaded.

Right now AudioCacheServiceConnection only hands the bound AudioCacheService to Podcast13942_Episode, sets cacheServiceBound, and refreshes the status of the current track if the playlist has one. It never tells the service which cache file is active. The episode saves the cache when it stops, and in the meantime another screen may have switched the service to its own file, the radio probably among them. So the episode can write into the wrong file, or act on a map that is not the podcast's, and the list's download looks gone. The fix is to call playAudio("Podcast13942_cache.dat") as soon as the service connects, before the status refresh, so the status is read from the podcast's file. Each screen then claims its own file when it binds.

A test should take the list, open its episode, open the radio from the episode, go Back twice while delivering started services in between, and then check three things: loadedFile is the podcast's file, the episode is still cached, and the list shows "Downloaded".